Several screens, including the doctor consult records list, open question detail and other activities by spelling out class names as strings. A rename or move then breaks navigation only at runtime. Launches should point at the real classes, so the compiler catches such breakage.

Right now DoctorConsultRecordsActivity builds its reusable intent in setup with Intent().setClassName(this, "com.ts.zys.ui.ask.QuestionInforActivity"). The string is never checked. If QuestionInforActivity is renamed, moved to another package, or mistyped, the code still compiles. The failure only shows up when a user taps a record and the activity can't be resolved. The same pattern appears in DoctorAskRecordActivity, MedicineGuideListActivity, ProblemActivity, FamilyDoctorActivity, TabToolsActivity and TabCircleActivity. It covers targets such as ChatRecordActivity, DoctorIndexActivity, IntegratedSearchActivity, SearchMedicineDetailActivity and DoctorInfoTabActivity, so I'll fix them all together.

I'll switch each call to the Intent(context, Class) constructor and import the target class. That gives a compile-time reference, and IDE renames will follow it. The launched component should stay the same, since both forms name the same package and class. Extras and the later startActivity calls are untouched. A quick check should confirm that tapping a consult record still opens QuestionInforActivity.